The view models live in a package named app.chat3, which tells a reader nothing about what it holds and buries them among chat-specific code. They should be grouped under a clearly named view-model package, app.viewmodel, with every reference updated, including the string keys used to register and look them up. Nothing should behave differently.

ActionDispatcher is a Function0 that switches on a case number and casts its target to a concrete type. Case 1 casts to ChatHistoryViewModel to reset shareState to false. Case 3 casts to PremiumPlansViewModel to walk planList. Case 4 casts to StyleViewModel to reset the selected style from styleValues. All three name app.chat3 in full rather than importing it, so once the classes move to app.viewmodel these casts stop compiling. I'm only changing the qualifier here. The logic and the comments stay as they are, and the move itself has to leave behaviour alone.

The bigger risk is the string keys. The view-model provider map and the default flag map both key entries by fully qualified class name. If one "app.chat3..." string is missed, the code still compiles but the lookup fails at runtime. So I'm updating both maps, the imports in the component that wires the view models, and any other fully qualified uses, probably by searching the project for "app.chat3". A test should build each of the ten view models through the provider map by its new name and check that these dispatcher cases still run.